Tests that need to start a SwipeRefreshLayout's refresh each repeat the same long reflective one-liner. It reads the private listener and invokes it, and it appears in the notifications and stores tests. These tests should start a refresh through one shared, documented step in the test support object. The outage helper's comment should also mention that an outage can be lifted without a full reset.

Under Robolectric, a pull on SwipeRefreshLayout never completes: no frames are drawn, so the pull's animation never ends and the refresh listener is never called. To work around this, NotificationsListTest and StoresTest each reach into the private field mListener by reflection, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. That line is copied in several places. If the workaround ever needs to change, every copy would have to be found and edited. I'll move it into TestSupport next to waitFor and the toast helpers, as a refresh(layout) function. Its doc comment will say why reflection is used instead of a simulated pull, and each call site shrinks to TestSupport.refresh(pull).

Behaviour stays exactly the same. The same field is read and the same listener method runs synchronously. The tests' later waitFor checks already cover what follows, such as the refreshed list, "page 1 again", and the error toast during an outage. So no new test is needed beyond these callers still passing. The field name mListener depends on the library's internals, and keeping it in a single place limits the damage if it ever changes. Since I'm editing this file anyway, I'll also update the outage comment: an outage lasts until the next reset or until a DELETE of test/outage/PATH.